When the "qfq_web_draw_packet" URL hits the fallback path in MainSplashActivity, the lucky-draw page is still opened with the old WebPopupBuilder type. Other payment-service callers no longer use it. Move this caller onto the shared page-configuration type so the lucky-draw page keeps opening.

In the failure branch of MainSplashActivity, when the url equals "qfq_web_draw_packet", the code calls ServiceManager.getPaymentService().initPay with a WebPopupBuilder. That builder is set to the product id plus "game/lucky", colour "#f76a1a", and full screen off. Sibling callers of initPay and openPage are being moved to app.page.PageConfig. These include the red-packet initializer and the drama home fragments, which currently build ByteText or ChatPageBuilder. So initPay probably expects PageConfig from now on, and this call site would stop compiling or diverge.

I swap the import and the constructor and keep the same chained setters, setUrl, setColor and setFullScreen. That assumes PageConfig offers all three. I still need to check that it does, especially setColor and setFullScreen, because the other callers only use setUrl. The URL concatenation and the early return true stay the same. A test should confirm that this path passes a config with that URL, colour and full-screen flag.